The face-detection parameter names in UploadFacePhotoPresenter do not match their use. `base64Image` is sent with image type "URL", and `uploadFacePhotoAccessKey` and `detectFaceAuthType` do not describe what the model receives. Callers should see names that say what each argument is: an image URL, a service URL and an access token.

Today `buildDetectFaceRequest(String base64Image)` puts that string into `setImage` but sets the image type to "URL", so the parameter name misdescribes what callers should pass. `detectFace(uploadFacePhotoAccessKey, detectFaceAuthType, base64Image)` forwards its first two arguments to `mModel.detectFace`. The model interface is now documented with a service url followed by an access token that goes in the query. The old names suggest an access key and an image or auth type, which invites callers to pass the wrong values in the wrong slots.

I am renaming only, to `url`, `accessToken` and `imageUrl`, and keeping the positional order. That way no behaviour changes: the request still carries "quality,face_type", type "URL" and no face count, and the retry stays as is. The model interfaces, implementations and the tenant presenter get the same renaming so the names line up end to end. Call sites still need a look to confirm they really pass the service URL first and the token second. A test should pin that `buildDetectFaceRequest` puts the given string into the image field with type "URL".